In the consumables screen activity, the private setup method that reads the device from the launching intent and builds the item list is misspelled as "initDate". It has nothing to do with dates, so the name misleads readers. It should be named for what it does, with behavior unchanged.

In onCreate the activity calls initHandler, initView, initDate, then initEvent. initDate reads the "GizWifiDevice" parcelable from the intent, attaches gizWifiDeviceListener to it, and creates itemStateEntityList. None of that involves dates, so the name is almost certainly a typo for "data". The fix is a rename to initData at the declaration and at its one call site in onCreate. It is private, so nothing outside this class can reference it, and other files need no change. The call order in onCreate stays the same.

I keep the body exactly as it is, including the note that a missing "GizWifiDevice" extra makes setListener throw. This is a naming cleanup, not a behavior change. A reasonable check is that the activity still compiles and that opening it with a valid device extra fills the consumables list as it does now.